In the microblog details view, once you fling past the last item of a channel you get the "当前已是最后一条" toast. If you then open a related microblog from the related list, flinging no longer moves to its next item, even when one exists. Navigation should resume whenever a next or previous item is known again.

In MicroblogDetailsFragment, the neighbour lookup fills in nextId/nextCreateTime and oldId/oldCreateTime from temList. The end-of-list state lives in nextMark and lastMark. When a fling hits the end, a mark gets set, and it probably stays set. Opening a related microblog gives a fresh neighbour lookup that may return a real next item, yet nothing ever resets the mark. The fling handler probably still sees the stale flag and shows the "last one" toast again. The simplest fix is to clear nextMark to 0 wherever a non-null next id is stored, and lastMark to 0 wherever a non-null previous id is stored. Clearing them at the point where real data arrives keeps the flag tied to the data. Resetting them only on the related-item click path would leave other reload paths broken. I still need to check that 0 is the "not at the end" value the fling code expects.

The test opens 地铁3号线延长线开通 in channel 3 and flings to 全省供暖全面启动, the last item of 新闻. It flings once more and expects the toast. Then it taps the same item in mic_aboutContent and checks that a third fling moves on to 全省供暖全面启动 again.